The file-copy branch of the directory-move helper in DiChuyenThuMucLib leaks file handles. If reading or writing fails partway, the input and output streams stay open. Repeated failures can run out of descriptors, and on some systems they leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the file branch opens a FileInputStream on src and a FileOutputStream on dest, copies through a 1024-byte buffer, and then calls close on each. Those close calls run only when every read and write succeeds. An IOException from read or write skips both of them. Worse, if opening the FileOutputStream throws (for example, dest is not writable), the input stream is already open and nothing ever closes it.

I'll wrap each stream in its own try/finally, with the output nested inside the input. That way the input is closed even when opening the output fails, and each stream closes exactly once. Try-with-resources would be shorter, but nested finally blocks work whatever Java level the project targets, so I'll go with those. The copy loop itself stays as it is. A test should make the output open or a write fail and check that the source file is no longer held open. It should also confirm that a normal copy still produces identical bytes.